The JSON model classes mark their field-to-key mappings with an annotation whose name, c_2 from com.google.a.a, is unclear, so readers cannot tell what it does. They should use Gson's public SerializedName annotation so the JSON mapping is readable and tied to the real library API. The JSON keys must stay exactly the same.

In CategoriesJson, the categories list and the Category fields concertsUrl, id and name each carry @c_2(a = "…") from com.google.a.a.c_2. These names say nothing about their purpose. The key strings line up with the JSON keys, so the annotation works like Gson's field-name mapping. The cleanest fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("categories") and so on, copying every key string exactly. A wrapper annotation would only add indirection.

The same swap is needed across the other response and request classes. ValidateIAPRequest also uses a type l from com.google.a, which probably means Gson's JsonObject, so its field and constructor change as well. Its callers probably need a look. Some fields, such as cmd in FavoriteResponse, have no annotation and rely on the Java field name, and that stays the same. A test should deserialize a sample categories payload and check concertsUrl, id and name. It should also check that a missing "categories" key still leaves the list null.